The friends list paging misbehaves. With no network, a pull-to-refresh spinner or load-more footer that is already showing never goes away. After a failed or rejected load-more request, the next attempt skips a page. The list also never reports that it has reached the end, so users can keep triggering load-more forever. After a refresh, the footer does not show whether the list is empty or whether more items exist. The list should always settle its loading indicators, retry the same page after a failure, and stop offering more once the last page is loaded.

In getGoodsCollectList, loadStyle 1 means refresh and anything else means load more. The offline early return only destroys the progress dialog and opens network settings, so mRefreshLayout keeps spinning or the mRecyclerView footer keeps loading. The error callback does reset the indicators, but it leaves page alone. The caller probably increments page before a load-more request, so a failed request still consumes that page. The same happens when the server answers with a non-success code. On success, loadMoreFinish is always given true as its second argument, which I read as "has more". It is never told the data ran out. The refresh branch never calls loadMoreFinish at all, so the footer state is left over from before the refresh.

My plan is to make the offline path reset indicators the same way the error callback does, and to roll page back there. The error callback also rolls back page, and so does a non-success code during load more. For the end of the list, I compare the size of the returned page with rows, which is a string and gets parsed. I base hasMore on the page just fetched rather than on friendsBeanList, because the whole list's size says nothing about whether the server has more. hasMore starts as true, so a non-success response or a JSONException leaves paging open. That way a transient failure does not mark the list finished. A page that exactly fills rows still reports more. The following fetch then comes back empty or short and closes it, which costs one extra request.

The refresh branch now also calls loadMoreFinish, passing whether the list is empty and hasMore. This re-enables load-more after an earlier "no more" state. Tests should cover these cases: going offline during refresh and during load more (indicator cleared, same page retried), an error response on load more (page unchanged on retry), a short page (hasMore false), a full page (hasMore true), and a refresh that returns nothing (empty flag set).